Opening a news item's detail in DrNews depends on a callback class with an unclear name and no readable definition, so the news module probably does not build. When the news SDK cannot show an item's detail, the user should see the item's web page in the browser instead.

Right now exploreDetail calls NewsSDK.enterNewsDetail(mItem, false, …) with a `new DrNews$1(this, context)`. The name is unclear, and probably nothing in the project defines that class, so this call does not compile. The comment says the callback gets the instance and the context for the SDK's detail callback. That points to what it should do: when the SDK reports that the detail is unavailable, open the item's web URL. I will write it as a static nested class that implements NewsSDK.DetailCallback. It keeps the DrNews and the Context, and in onDetailUnavailable it calls Utils.exploreDetail(context, news.getNewsWebUrl()). That needs the Utils import.

An anonymous class would also work. A named static class keeps the same (instance, context) constructor shape the comment describes. It also matches the sibling fetchers, which get PageCallback, TagsCallback and ListingCallback in place of their own odd references. The comment must be updated to use the new name.

Some edge cases still need a look. If getNewsWebUrl returns null or an empty string, I need to check how Utils.exploreDetail handles it. The callback holds the context strongly, which matters if the SDK keeps callbacks for a long time.

A test should stub the SDK and check two things:
- enterNewsDetail receives mItem and false.
- Firing onDetailUnavailable calls Utils.exploreDetail with that same context and the item's web URL.